In the food bank screen, the item-binding lambda passed to the recycler adapter names its first parameter `context`, but that parameter is the inflated row View, not a Context. Anyone reading the food list binding code is likely to misread it, for example by treating it as an Android Context or confusing it with the activity. The parameter should be named for what it actually is, so the binding logic reads clearly. Behaviour must stay exactly the same: the same fields, images, health-type dot and click navigation to the food detail screen.

The food list in this activity uses CommonRecyclerAdapter with the layout item_recycleview_food_search and a binding lambda typed as (View, FoodListInfo.DataBean.ListBean, Int). The first argument is declared as `context: View`. Most uses then call `context.findViewById` to fill the name, the calorie text built with Html.fromHtml, the food image (through both Glide and ImageUtils.loadImage), and the iv_point background chosen by healthType. It also calls `context.setOnClickListener`, which starts FoodDetailActivity. Nothing is wrong at runtime. The problem is only that the name claims the value is a Context. In Android code that is a real trap, because a reader might pass it where a Context is expected, and it sits right next to explicit `this@SecondFoodBankActivity` references that really are contexts.

I'm renaming the parameter to `itemView`. That matches RecyclerView's own term for a row view and says exactly what the value is. A name like `view` or `root` would also work, but `itemView` is the clearest inside an adapter. Because the parameter is lambda-local, renaming it and every reference inside the lambda body is the whole change in this file. I just have to make sure no occurrence is missed, since any leftover `context` would fail to compile rather than silently resolve to something else. The `this@SecondFoodBankActivity` uses stay as they are.

The same kind of misleading-name cleanup is happening in other files: a bank card holder label field, a Glide `load` parameter, and an `initView` binding parameter. Each of those is a pure rename too. There is no logic to test here. A compile and a quick check that the list still renders and that tapping a row still opens the detail screen with the "food" and "id" extras is enough.